The scene detail screen stays empty after a scene or session loads. The server answers successfully with its list of facings, but no product rows appear: no picture, no name, no count. Whichever way the detail is fetched, the found products should be listed with image, name and count. Reloading should show only the latest result, without duplicates. This matters because the screen is where users check what the server recognised in the photos they took.

Right now, in FragmentSceneDetailOne, both the session callback and the scene callback dismiss the progress dialog and check that success is set and that data and data.facings are non-null. Then they call setAdapter(). Nothing ever turns the facings into SceneDetailOneItem objects, and mSceneDetailList is declared but never assigned. So setAdapter probably hands SceneDetailOneAdapter a null list. That adapter guards getItemCount against null and returns 0, which explains the blank screen instead of a crash.

My fix is to initialise mSceneDetailList to an empty ArrayList at the field. Then I add one private helper that clears the list and appends one item for each SceneResult.Facings, copying productImageUrl into imageUrl, name into name and count into data. Both success branches call it right before setAdapter, so the session path and the scene path share one conversion instead of each carrying its own loop. Clearing first means a second load replaces the rows instead of adding to them. Both results expose getFacings(), so I'm assuming the session result hands back the same SceneResult.Facings type. That needs a check.

The adapter binds data with setText. If count is an int, setText would treat it as a string resource id, so the type of count and data needs a look. A test should feed a result with a few facings and check that the adapter's item count and bound fields match. It should also cover that an empty facings list leaves no rows and that loading twice gives no duplicates.